The log text from SomeoneJoinEvent's toString has malformed separators. There is a doubled comma before "client=", and no comma between the client value and "kicked=", so the two run together. Fix the formatting so the log output reads cleanly and parses consistently.

SomeoneJoinEvent.toString builds a bracketed list of key=value pairs joined by commas. Two adjacent fragments are wrong. The videoTrackFlag part ends with ",,client=", which gives an empty field. The next literal starts with "kicked=" with no leading comma, so the client value and "kicked=" are printed with nothing between them. Anyone reading or grepping these logs sees a blank entry and a merged token.

The fix is to move one comma. "client=" gets a single leading comma, and "kicked=" gets its own leading comma, which matches the ",name=" pattern every other field after userName uses. I could rewrite the method as a string template or a joined list, but that is a bigger change than a punctuation slip needs, so I'll keep the concatenation as it is. Field order and the other separators stay unchanged. A test should build an event and check that toString has no ",," and that "client=" and "kicked=" are each preceded by a comma.